The view binding classes for list items look up their child views through an in-house helper, `util.ViewFinder.findChildViewById(id, rootView)`, or through similar project-local helpers in other bindings. That class is unclear and differs from one binding to the next. These lookups should go through the AndroidX view binding library's own child-view lookup, so the binding classes behave like standard view bindings. The bindings would then no longer depend on project-local finder utilities, and they would be easier to read and maintain.

`HospitalItemBinding` already implements `ViewBinding`, but its bind method fetches each child through `util.ViewFinder.findChildViewById(id, rootView)`. The children are address, btn_more_info, image, main_content, name and see_all. Each result is cast, null-checked, and on null the code breaks out of the `missingId` block so the error can name the id that failed. The other bindings in the package do the same job through different helpers: `ViewFinder.findChildView`, `views.ViewFinder`, and an oddly named `K1.a_2.s`. Some of them also implement local interfaces instead of `ViewBinding`.

I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and add that import. The argument order flips from (id, view) to (view, id). That is the main thing to get right, because both arguments look unrelated in type but a mix-up would not be silent only if the types catch it. A View and an int do catch it, so the compiler guards this. I keep the `missingId` block, the lookup order, the casts and the null checks as they are, so a missing view still reports the first absent id. I'm not adding a local wrapper around the library call, because the whole aim is to drop project-local helpers.

The other bindings need the same swap, and where they implement a local interface that becomes `ViewBinding`. After that I should check whether `util.ViewFinder` and the other helpers still have callers; if none remain, they can probably go. A test should inflate each layout and confirm bind succeeds. It should also bind a root that lacks one child and check that the reported missing id names that resource.